Both the Gender test in SdpiModelTest and the SdpiExample tool read or produce the same XML twice when once is enough. The test marshals the Gender a second time just to check its attributes. The example opens each input file twice, first to find the root element and then to read it. Each should go through its XML once, and what they check and print should stay the same.

In the Gender test, write(gender) runs twice. One call's output is unmarshalled and compared with gender. The other call's output is matched against the regex that looks for a prefixed MustUnderstand="true" and the text female. That means the round trip and the format check are not looking at the same string. I want to marshal once, keep the result in a local string, and give that string to both checks. The cast to Gender and the temporary variable go away, and the assertion becomes direct: unmarshalling that string must equal gender.

SdpiExample has the same kind of problem. rootName opens a stream reader, reads up to the first tag, closes it, and then the unmarshaller opens the same file again. I will make one XMLStreamReader, call nextTag, choose Gender or MdcAttributeType from getLocalName, pass that reader into unmarshaller.unmarshal, and close it after. Once that works, rootName and the QName import are unused and can be removed. The reader should probably be closed even when unmarshalling throws, and that still needs a look. The test only has to show that the round trip and the regex both hold for one marshalled string.